The app keeps its own two-slot holder, CacheEntry2, for (first, second) pairs, though kotlin.Pair already does that job. It appears in the saved last-live channel, channel URL edits and parsed Stalker sources. Replace it with the standard pair so it can be retired, with no change in behaviour.

In ActivityTask's case 2, the code reads this.activity.cacheHelper as a CacheEntry2. It takes the StreamItem from the field first and the category id from second. It writes both into the "FastPlayerPrefs" preferences under pref_last_live_category_id and pref_last_live_channel_json, then clears cacheHelper even when it was already null. The same holder is used elsewhere: MainActivity's channel edits, the TaskRunnable2 constructor, LinkSaveClickListener and M3uFetcher.parseStalker. Swapping in kotlin.Pair everywhere lets CacheEntry2 go away. The ChannelEntry triples in MainActivity move to kotlin.Triple in the same pass.

Here the local becomes a raw Pair, and the reads switch to getFirst() and getSecond() with the same casts. The type of MainActivity.cacheHelper must change to Pair too. Any place that assigns it still needs a look so it builds a Pair with the stream first and the category second. The null check and the unconditional reset stay. A test should check that a set helper still saves both preferences with the right values and that the helper ends up null either way.